The logic that finds where a WHERE condition or FROM clause ends is kept twice: once privately in this SqlQueryUtil, used by appendScoperCondition, and again in the SqlQueryUtil in com.talbero.argo.util. The two copies can drift apart, and then scoper conditions would be spliced into queries in one place differently from the other. I want one implementation that both classes use. appendScoperCondition must keep its current results for queries with subqueries, quoted text and trailing GROUP BY, HAVING, ORDER BY or LIMIT clauses.

Today appendScoperCondition calls a private indexOfConditionEnd in this class, which uses a private CONDITION_END pattern. When the query contains WHERE, the existing condition is wrapped as "(scoper) AND (existing)". Otherwise a WHERE is inserted at the point found by scanning from FROM. The scan walks characters from the start index and flips a quoted flag on single quotes. It counts opening and closing braces, and stops at a closing brace that takes the depth below zero. It also stops where GROUP BY, HAVING, ORDER BY or LIMIT begins, outside quotes and at depth zero. If none of these is found, it returns the string length. The class in com.talbero.argo.util has a method with the same name, the same doc comment and the same start, but it is private there, so this class cannot reach it.

The simplest fix is to make that copy public and point both call sites in appendScoperCondition at it. Then this class's private method and its CONDITION_END constant can go. I could make the local copy the shared one instead, but the other class already holds the same algorithm, and callers there stay untouched. Both classes are named SqlQueryUtil, so the call has to use the fully qualified com.talbero.argo.util.SqlQueryUtil.indexOfConditionEnd. An import would clash with this class's own name.

Before I delete anything, I need to compare the two bodies line by line. Only the start of the other method lines up clearly, and any difference in the pattern or the brace and quote handling would quietly change how scoper conditions are placed. Once the method and the pattern are gone, the imports of Pattern and Matcher here may be unused, unless other code in the file still needs them. The same goes for CHAR_OPEN_BRACES and CHAR_CLOSE_BRACES. Making the method public widens the API of the other class, which is acceptable for a pure string helper.

Tests of appendScoperCondition should fix the current behaviour. Cover a WHERE followed by ORDER BY or GROUP BY, where the existing condition is wrapped only up to that keyword. Cover a subquery in braces whose inner WHERE ends at the enclosing closing brace. Cover keywords such as "order by" inside quoted literals, which must be ignored, and lowercase keywords, since the match ignores case. Cover a query without WHERE, where the new WHERE is inserted before LIMIT or at the end.